Several Robolectric job tests each carry their own private copy of the same helpers. One opens an item in the navigation drawer by reaching into the activity's drawer through reflection and then builds whatever activity that starts. Another builds an activity from an intent. A third finds a view of a given type in a view tree. The copies have drifted: some use raw Field reflection, one has a local field() helper, and one has a leftover unused view finder. I want one shared implementation that all the job tests use, so that drawer navigation and activity launching behave the same everywhere.

Right now the profile test defines a private drawer(NavigationDrawerActivity, long) that does several things. It grabs the private mikePenzDrawer field through java.lang.reflect.Field and fires the drawer's own item click listener with the position and item for the id. It then idles the main looper for 300 ms, takes the next started intent, and builds that activity with setup(). A separate classOf(Intent) does the cast from the component class name. The test also keeps a find(View, Class) that walks the tree depth first. The cash desks test has nearly the same drawer helper, its own find, and a throws Exception signature. The checkout test has a build(Intent) plus a drawer built on its own field() helper. That makes three versions of one idea and one dead method.

All these tests already extend AppTest, so that base class is the natural home. I will split the old drawer helper in two. drawer returns the Intent the click produced, and a separate start(Intent) creates, starts and resumes the activity. The split matters because the profile test also needs to launch activities that were not opened from the drawer: the region picker comes from getNextStartedActivity after clicking R.id.region. The checkout test launches pickers started for a result. With start available, those call sites lose their ad hoc buildActivity(classOf(...)) code, and each drawer call site becomes start(drawer(main, n)). One helper that both clicks and builds would not cover the picker cases, and a variant taking a Class would push the lookup back onto callers.

For the field access I'll use Robolectric's ReflectionHelpers.getField instead of hand-rolled Field code. AppTest already imports ReflectionHelpers. It removes the checked ReflectiveOperationException handling and the cast. start will use Class.forName(...).asSubclass(Activity.class), as the cash desks version already does, rather than an unchecked cast. This gives a real type check. A ClassNotFoundException becomes an AssertionError, so callers don't need throws clauses. find moves over unchanged and becomes protected static.

I need to keep the behaviour identical. The 300 ms idle after the click stays, presumably so the drawer's own delayed handling gets time to run before the started intent is read. setup() still drives the activity through create, start and resume. One edge case is that getNextStartedActivity can return null if the click starts nothing. Then start would fail with a NullPointerException on getComponent, which is no worse than the old code. The checkout test's field() helper is still used elsewhere in that file, so it stays.

Beyond the base class, the profile test drops its Drawer, Field, Duration and NavigationDrawerActivity imports, plus classOf and the unused find. The cash desks test drops its copies and the View, ViewGroup, Drawer, Field, Duration and NavigationDrawerActivity imports. The checkout test drops build and drawer, and started() switches to start. Looper stays imported in the profile test, because top() still idles the main looper. Any other subclass that defines a private static drawer, start or find with a clashing signature would fail to compile, because it would hide the shared protected one with weaker access, so the other test files still need a look.

For verification, the existing job tests are the pin. The profile flow should still reach ProfileActivity via item 2, MainActivity via item 1 with the Moscow catalogue of four categories, and the frontend selector via item 5. The cash desks test should still open via item 6 and the basket via item 3. If each of these casts and its waits still pass, the shared helpers behave the same as the copies they replace.